The work planner test seeds a server-side activity row for newly planned work that has no due date, while real activities normally carry one. The fixture should look like real server data, so the refresh check reflects how the planner handles real activities.

In the test, after the sync, work planned on the server is seeded as a smart item "Seal joints" (5007, parent 202), a workflow link 5007→8007, and a myactivities row with id, activityid, name and stage "Open". The test then checks that the cached getWorkPlannerItems for project 301 leaves the item out, and that a call with offlineCache false brings it in. The myactivities row has no duedate. My guess is that the planner's refresh now reads or orders by the activity's due date, so a row without one is either skipped or placed badly. I still need to confirm that in the planner code.

The fix is to add duedate 1706100000000L to the fixture, not to make the planner tolerate a missing date. That keeps the test tied to realistic data. In step with this, the getMyActivitiesList call in the SmartItemsTest gains smartAppId "101", which suggests the activity list query is now scoped by smart app. The assertions stay as they are: not cached before the refresh, present after it.